The acoustic echo canceller no longer fits the reworked audio media API, so it needs to be brought in line with it. The rest of the audio pipeline now uses the renamed accessors: clock rate in place of sample rate, data buffers in place of segments, appending buffers to a frame in place of setting an output buffer, and freeing in place of releasing. This class still calls the old names and types, which blocks the audio processing module from building with everything else. Echo cancellation should behave exactly as it does now: the same signal detection, tail timing and output handling.

Right now the canceller uses the old media surface. containsSignal walks channel.getSegment() from its offset to offset plus length and looks for a non-zero byte. The native processor is built from format.getSampleRate() and the channel count. The render path checks channel.getChannel() for signal so it can set tailStart. The capture path gets a Buffer back from nativeProcessor.process, attaches it with frame.setOutputBuffer, sends the frame, and then releases output.getSegment(). The other stages (the paced sender, the scaled source, the Opus decoder, the sound converter) already use getClockRate, getDataBuffer, appendBuffer and free. This class is now the one still using the old names.

I'll do a straight rename and keep the logic as is. containsSignal will read getDataBuffer() with the same bounds, so an empty window still counts as silence. The Native constructor gets getClockRate(); the other stages use the clock rate where they used the sample rate, so I take the value to be the same. For the render-side check I'll use channel.getLastBuffer(). Whether that returns the same channel the old accessor did needs a look. If it returns some other buffer, the timing of the first-signal tailStart would change. The process result becomes an AudioChannel. It goes onto the frame through appendBuffer, and its data buffer is freed after sendFrame. The Buffer import is no longer needed, so it goes. I also need to check that Native.process really declares AudioChannel as its return type. The null-output fallback, which forwards only on Java on X86, stays untouched.

A test should pin down a few things. containsSignal must return false for an all-zero or zero-length buffer and true for a single non-zero byte inside the offset window. tailStart must be set only once, by the first frame with signal. A processed frame must carry the appended output, and that output's data buffer must be freed after sending.